The stored-font keys ("current_font_path", "current_font_id"), the "font.TYPEFACE_CHANGE" broadcast action and a fixed list id are typed out as raw string literals in many classes. One typo or rename could quietly break font switching. Every class should read the same single definitions, with behaviour unchanged.

BaseDialog reads the MMKV key "current_font_path" twice in onCreateView-time font handling. If the value is non-empty, it calls AppTypefaceUtil.replaceFont on the view. Otherwise it calls resumeDefaultFont. The same literal is repeated in BaseActivity, BaseFragment, the two font adapters and MineFragment. MineFragment also repeats "current_font_id", the broadcast action and a hard-coded UUID. BaseActivity builds its receiver filter and onReceive check from the same action string. Nothing ties these copies together, so a misspelling in one place gives a silent mismatch rather than a compile error.

I am moving them into one shared Constant class in base.constant, with a nested ReceiverAction for the broadcast action. Every call site then references those names. The values must stay exactly the same so that fonts users have already stored still load. In BaseDialog, only the key reference changes, and the empty and non-empty branches behave as before. A test should check that each constant equals its old literal. It should also check that a path saved before the update is still read and applied.